The splash email activity and the market onboarding view both use one shared `TabPagerBinding`, even though each screen is laid out differently. Because of that, a change made to one screen's tab pager can break the other. Each screen should get its own generated binding type so the two can change independently and the project still compiles.

Today `SplashEmailActivity` extends `BaseActivityMarket<TabPagerBinding>`, and its `doOnCreated(binding: TabPagerBinding, ...)` receives that shared type. `MarketOnBoardingView` keeps a `lateinit var bind: TabPagerBinding` of the same type. Both screens point at one binding class, so there is probably only one layout behind them. When the layouts need to go separate ways, a single generated class can no longer describe both. I plan to give each consumer its own binding, `TabPagerBinding2` for the activity and `TabPagerBinding4` for the onboarding view. The numbered names suggest other screens take the remaining variants, but that still needs a look.

The activity needs three edits: the import, the generic parameter on `BaseActivityMarket`, and the `doOnCreated` signature. The override only compiles if the parameter type matches the class's type argument. The layout that produces `TabPagerBinding2` has to exist and has to keep the view IDs the body of `doOnCreated` relies on, such as the ViewPager used with `PlanPagerFragmentAdapter`. I still need to check that. I also need to check wherever the activity inflates its layout, so it produces the new type. A build plus a launch of the splash flow should confirm the pager still binds and swipes.